PresetSyncTask still writes its settings update through the old execute entry point on the settings repository. The other setup tasks are moving to the repository's typed state-editing entry point. This task should use that same path, so every setup flow edits settings the same way and the old call can go away.

Right now, when the activation mode is EnableLocalFirstAfterInstall, PresetSyncTask builds a BooleanRef and passes DispatchLambda(owner, 4, ref) to settingsRepository.execute. If the update flips the ref to true, it then schedules SetupLambda(2) through runAfterSetup. ResultCollector, StateSyncTask and StartDownloadJobTask are being moved to editState, each casting its lambda to (AppSettings) -> AppSettings. This task should match them.

I'll call editState with the same DispatchLambda, cast to (AppSettings) -> AppSettings, and add the AppSettings import. I'm keeping kotlin.jvm.internal.Ref here, because this task still needs a plain BooleanRef. The cast is unchecked, so I still need to confirm that DispatchLambda really takes and returns AppSettings. I also need to check that editState runs the lambda before it returns, since the ref is read immediately afterwards. A test should pin down that SetupLambda(2) is scheduled only when the update sets the ref to true, and that nothing runs for any other activation mode.